Snoozing a ring from the ring screen is broken. Now that rings are delivered by the new receiver, the snoozed ring either never comes back or the snooze fails outright on recent Android versions. The reminder data class has also been renamed across the alarm module, and this screen still refers to the old name, so it no longer compiles. Pressing snooze should bring the same reminder back five minutes later, with its details intact. Snoozing twice should still leave only one pending ring. It should behave the same way on current Android releases.

When the ring screen opens for a reminder, it looks up the reminder by the alarm time's noteId. The variable's type is still AlarmTable, and that class is now Alarm everywhere else, including getAlarmTableByUUid's return type. I'll switch the import and the declaration and keep the null check that finishes the activity. For snooze, the code currently puts "alarmtimeid" as `(int) alarmId`. The receiver reads it with getLongExtra("alarmtimeid", -1), and AlarmScheduler writes it as a long. An int extra read through getLongExtra falls back to the default, so the receiver looks up id -1, finds no row and silently drops the snoozed ring. The fix is to put alarmId itself as a long, so the extra has one type everywhere.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. On newer platforms a PendingIntent has to declare whether it is mutable, and AlarmScheduler already ORs in an immutable flag. Nothing here needs to change the intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I'll keep the request code as `(int) alarmId`, because the scheduler documents that the snooze reuses the row id as its request code. With the same request code and FLAG_UPDATE_CURRENT, a second snooze replaces the first rather than stacking. Whether cancelAlarm's PendingIntent lookup also matches the snooze intent depends on what ni targets, and that still needs a look. The comment above the extra should no longer say the extra is narrowed.

A test should snooze a reminder and check that ShadowAlarmManager holds exactly one alarm, firing 300000 ms after now. It should check that the intent's "alarmtimeid" comes back through getLongExtra as the real id. Snoozing twice should still leave one scheduled alarm.